Image URLs in the list adapters and some activities each hard-code their own server prefix, and they don't agree: two different addresses are in use. Images should load from one configured server everywhere, so moving servers means a single edit.

In this adapter, `convert` builds the thumbnail URL by putting a literal server prefix in front of `item.getPicPath()` and handing it to Glide. The same pattern is copied across many adapters and activities. Some copies use one address and some use another, so images can come from the wrong host depending on the screen. The fix is to have every site use one shared host value in `Constants`. This class already references `Constants` for `GongYouJieQu`, so it needs no new import. Files that don't import it yet, like the advert and image adapters, need one.

The concatenation stays as it is, so `getPicPath()` still has to begin with its own separator. I won't add slash handling here, because that would break consistency with the other sites. `MyShopActivity`'s `startsWith` check has to compare against the same shared value, or absolute avatar URLs would get the host added twice. A test should check that the loaded URL equals the shared host followed by the pic path.